When an outline is drawn through a cached bitmap, the cached bitmap can be reused even though it is smaller than the outline's bounds. The outline then gets cut off. A bitmap should be reused only if it can hold the full outline bounds; otherwise a correctly sized bitmap should be used.

Right now the reuse check in this lambda compares the cached bitmap's width and height against the draw scope's size, read through `y0.e_2.d(scope.d.c())` and `y0.e_2.b(...)`. When the check fails, the fallback creates a new bitmap sized to the outline bounds. Because the two paths measure different things, they can disagree. If the outline bounds are larger than the draw area, a bitmap that only covers the draw size still passes the check and is reused. Anything drawn outside it is lost.

I'll make the check use the same packed `size` value the fallback depends on. Its width is in the upper 32 bits and its height in the lower 32 bits, so I'll unpack it with a shift and a mask. The `bitmapCanvas != null` and `sameConfig` conditions stay as they are, and I'll update the comment so it says "outline bounds". A test should draw a small outline first and then one whose bounds are larger than the draw size. It should confirm that a new bitmap is created the second time, and that a bitmap at least as large as the bounds is still reused.